In the blood measurement activity, the field holding the connection listener is named `measureCallback`, even though it is a `ConnectListener` and is passed to `setConnectListener`. The name misleads readers about what the object does. The field should be named for its real role, with no change in behaviour.

Right now `initBleManager` creates a `BloodConnectListener`, stores it in a field called `measureCallback`, and hands it to `bleManager.setConnectListener`. The sibling fields are named after their types: `dataCallback`, `errorCallback`, `connectCallback`. So a field of type `ConnectListener` named "measure" is the odd one out and suggests it handles measurement results. I'm renaming the field to `connectListener` so it matches both its type and the setter it feeds.

The pairings between types and implementations also look swapped. For example, `connectCallback` gets a `BloodDataListener` and `errorCallback` gets a `BloodEmptyListener`. Fixing those would change behaviour, so I'm keeping this to a pure rename. The field is private, but I still need to check every use of `measureCallback` in this class, probably including any cleanup code that unregisters it, and update each one. No other files change alongside this, and since the field is private they cannot reference it. There is no behaviour to test beyond the build compiling and the BLE flow still connecting.